The followed-friend search screen keeps its own copy of the friend-click rules: send a card to a chat, return the nick to a picker, or open the user's page. The friend tabs have the same rules in their base fragment. The two copies can drift apart. The search screen should follow exactly the same choices as the tabs, defined in one place.

Today the `handleFriendClick` instance method on `FriendBaseFragment` decides what a click does. Card-sharing mode (`isFromRong`) comes first and shows a confirm dialog that sets a content URI result. Select mode returns the nick. Otherwise it opens the user's page. It reads the fragment's own flags and `getActivity()`. `SearchFollowedFriendActivity.onFriendClick` repeats all of this by hand. One small difference already exists: in select mode it calls `finish()`, while the fragment calls `onBackPressed()`. I want one rule, so I'll move the body into a static overload that takes the activity and both flags, and keep the instance method as a thin wrapper passing `getActivity()`, `isFromRong` and `isSelectMode`.

I'm not lifting the search activity onto a fragment, because that would be heavier than sharing the decision. The activity then just calls the static method with `this` and its flags, and its now-unused imports go. The null check on the activity stays, though it never triggers for the search screen. The search screen will now use `onBackPressed()` in select mode, so I'll check it doesn't override back handling in a way that skips finishing. A test should pin down that, for each mode, the activity's result (the card URI or the nick extra) matches between the tabs and the search screen.